The blank-string check used to decide whether a server name is missing should be the standard Kotlin text utility, not the project's own `app.text.TextChecks` helper. The same check appears in other screens. A null or blank name must still fall back to "Сервер " plus the friend's activity name.

In `DeferredAction`, a non-null `serverName` that `TextChecks.isBlank` reports as blank is set to null. Then `address` becomes either the fallback "Сервер " concatenated with `PresenceFormatter.activityName(friend)` or the name itself. The same helper guards the version in `ServerSelectHandler` and the intro text in `UpdateSheet`. So I would rather switch every call site to `kotlin.text.StringsKt.isBlank` than keep a local duplicate. That is a one-line import swap plus the call in each file. I am not touching the surrounding null handling, because the existing `serverName != null` guard already keeps the non-null call from seeing null.

Before relying on the swap, I need to confirm that `TextChecks.isBlank` and `StringsKt.isBlank` agree on whitespace. That matters most for unusual characters beyond plain spaces. I also need to check whether other files still import `TextChecks`, and whether it can then be removed. A test should pin down three cases: a name of "  " produces the fallback, a null name produces the fallback, and a non-blank name is used as is.